In the split classroom, the teacher's reinitialize signal does not fetch the RTC room info again or recover the class state over the tutor channel. The classroom should re-fetch and recover on that signal, so students are not left with a stale room after the teacher resets.

BaseClassVM keeps an InitDataRepository field. refreshBtnClick, refreshSeat and release all skip it while it is null, and I believe nothing in init() ever creates it. So those refresh paths probably do nothing, and the reinitialize signal goes nowhere. The fix is to create the repository in init(), after initTeachingType() and just before initData(). The ordering matters: the teaching-type helper must already exist, and the repository must be in place before any channel message can ask for a refresh. I construct it with `new InitDataRepository(this)` but do not call its own init(). That call would register the same listener a second time and send the RTC request that initData already sends. I will rewrite the field comment to say this, and to note that the skip-while-null guards still cover calls that come before init().

A Robolectric test should stub the student RTC endpoint and connect TutorPomeloManager to the local connector. It should then send the reinitialize signal and check two things: the RTC info is requested again, and the class-state recovery route is asked on the tutor channel. The test's tearDown also needs to dismiss the tutor Pomelo connection.